The photo pager adapter is built against the app's own photoview widget and an activity-validity helper that the rest of the code is moving away from. Other screens now call a single finishing-activity check. The adapter should use the shared photo-view library's PhotoView and tap listener, and the same activity check as everything else. Behaviour stays the same: skip image loading when the activity is gone, and keep tap handling working.

Today the adapter imports PhotoView and PhotoTapListener from the in-house support widget package. In instantiateItem it guards the Glide load with GearbestUtil.isActivityInvalid. Callers elsewhere are being moved onto GearbestUtil.isActivityFinishing; FlashSalesFragment, ChooseView, ReviewManagerDialog, CommentListManager and OrderActionHelper all switch to it. So this adapter should follow, or it stays on a helper that is being consolidated away. I keep the early guard as it is: a finishing activity still gets its inflated page added, and only the load is skipped, so the pager stays consistent.

For the viewer I switch to com.luck.picture.lib.photoview, taking PhotoView and OnPhotoTapListener from there. The listener's onPhotoTap(ImageView, float, float) signature needs to match for the existing override to compile. I should confirm that setOnPhotoTapListener exists on the library's PhotoView. I also need to check whether the old support widget has other users before anyone removes it, and whether any layout XML for this page still names the old PhotoView class; that probably needs updating too. A test should pin down that a finished activity skips the load, and that tapping a photo still reaches the tap handler.